If I take a photo and press Home before it finishes saving, the crop screen for that shot never opens. The save completes in the background, but when I come back to the app I am still on the camera screen, or the app may crash. I expect to land on the crop screen for the photo I just took. Switching away right after pressing the shutter is common, and losing the next step of the flow is confusing. The existing behaviour of pressing Back during a save, where the shot still ends up in the gallery, should keep working.

When a shot finishes saving, MainActivity moves to the next screen with an ordinary transaction. It replaces the fragment in R.id.container, adds the step to the back stack, sets a fade transition and calls commit(). The save runs on an AsyncTask, so it can finish after the user has left the app. By then the activity has gone through onPause and onSaveInstanceState and has stopped. A plain commit() after onSaveInstanceState throws an IllegalStateException, so the CropFragment is never put in place. That is most likely why the user comes back to the camera, or to a crash.

The simplest fix is to use commitAllowingStateLoss() at that spot, with a short comment saying why. Another option is to queue the navigation and replay it in onResume, but that adds state to keep track of for little gain. The only state that could be lost is this transaction, and only if the process is killed while it sits in the background. In that case the saved photo is still in MediaStore, so nothing the user cares about disappears. I still need to check that currentFragment and updateActionBar() behave correctly when called while the activity is stopped.

For the test, I take the Back-during-save test in CameraFragmentTest as the pattern. I install MediaStoreProvider, start the camera, and capture the pending save through ShadowPausedAsyncTask.overrideExecutor. I click shoot, then drive the controller through pause, saveInstanceState and stop. Then I run the captured saves, idle, restart/start/resume, and assert that currentFragment is a CropFragment. Since the two tests between them now need List, ArrayList, Cursor, MediaStore and Bundle, I will import them and drop the fully qualified names from the existing test.